Our database helper's insert, delete, update and execSQL each close the writable database before they return. That breaks transactions: if code calls beginTransaction and then makes several writes through these helpers, the first write closes the database under the open transaction, so the remaining writes and the commit or rollback do not work as intended. We need a series of helper writes wrapped in beginTransaction/endTransaction to commit or roll back as a single unit. Outside a transaction the helpers should keep closing the database as they do now. Calls from different threads also need to stay ordered.

Today every write helper on DaoBase follows the same pattern. It calls getWritableDatabase, runs the statement, prints any SQLException without rethrowing it, and closes the database in a finally block. The comment notes that after this close the next getWritableDatabase call opens the file again. The class also exposes beginTransaction and related methods, and these act on the database the helper holds open. The two designs conflict. A caller starts a transaction, does an insert, and that insert closes the very database the transaction lives on. Any later write in the same unit opens a fresh database, and ending the transaction does not act on the work it was meant to cover.

The narrowest fix is to make the close conditional. SQLiteDatabase.inTransaction reports whether the current thread has a transaction open on that database. So in each finally block I skip the close when inTransaction is true and close as before otherwise. Code that never uses transactions sees no change. One alternative is to stop closing altogether and keep one open database for the life of the helper. That is probably the better long-term model, but it changes the lifecycle for every caller and contradicts the documented behaviour. Another is a reference count tied to beginTransaction and endTransaction, which adds state that inTransaction already tracks. I am also updating the class comment and the comment above the transaction methods so they describe the exception.

Synchronisation matters too. Only execSQL is synchronized today, and its comment calls out that difference from insert, delete and update. Now that closing depends on transaction state, I want all four helpers to serialise on the helper object. That way one thread's close cannot land in the middle of another thread's helper call. I am making insert, delete and update synchronized and removing the now-stale remark from execSQL. The transaction methods themselves stay unsynchronized. inTransaction is scoped to the calling thread, so a helper call on a second thread while the first thread holds a transaction would still close. That interaction still needs a look, along with whether any caller really writes across threads during a transaction.

Other edge cases are more benign. When endTransaction finishes, the database is left open until the next helper call outside a transaction closes it. That seems acceptable. Errors inside a transaction are still swallowed and printed, so a caller can mark the transaction successful even after a write failed. This change does not address that, and it deserves its own follow-up rather than being folded in here.

A test should begin a transaction, perform two inserts through the helpers, mark it successful and end it, then confirm both rows exist. The same sequence without marking success should leave neither row behind. A plain helper call outside any transaction should still leave the database closed afterwards, which pins down that the old behaviour is kept.